The carrier ID 31 is hard-coded as a bare literal in the FCM token registration calls, and also in the login and billing calls. Every request should take the carrier ID from one shared definition, so changing it later means one edit and no call site can drift.

FcmClient builds two token requests. The older form passes the integer literal 31 as the carrier argument. The V3 post passes 31.toString(). The same literal appears in LoginClient and InAppBilling. Nothing ties these copies together, so a carrier change could update one path and miss another. I am putting the value on PrideraSdkApiConnection as CARRIER_ID, because every one of these clients already goes through that class for requests and timestamps. A new config class would add an import with no benefit.

Each call site keeps its current type. Where an Int is passed today, I pass CARRIER_ID directly. The V3 posts keep .toString(), since they already build string parameters. The value stays 31, so the requests should not change. A test should check that the FCM, login and trade-ID requests still send carrier 31, in both the integer form and the V3 string form.